Tests that need a real-name-certified user today do the certification inline. They call the raw Retrofit service with the token and a made-up identity, and that boilerplate gets copied wherever it is needed. I want one shared way for any test to certify the logged-in user, using the app's own real-name calls rather than the raw service.

Right now OrderPayActivityTest certifies the user inline. It builds the raw baseService calls initIdentitySerivce and queryIdentityReslut, passes the user and AccountHelper.getToken(), composes them with BaseTransformerManager.defaultSchedulers(), and waits on a shared answers list. That skips the app's own AlipayAttestationSingleApi, which is what the real screens probably go through. So the test doesn't really exercise the app's path, and other tests that need a certified user would have to copy this code.

I'll put a protected static helper on AppTestCase next to logIn and waitFor. It goes through AlipayAttestationSingleApi.getInstance() so the singleton supplies the credentials and schedulers. It keeps the same pattern: collect each result or error into one list and waitFor the count to reach 1, then 2. Errors count too, so a failed call still ends the wait instead of hanging. It assumes the user is already logged in. OrderPayActivityTest then just calls it, and its now-unused imports go. What the test should pin down is that a certified user's deposit is fully covered by the credit line, for example that order details shows zero deposit owed.